The insurance screen fragment no longer matches the APIs it calls, so it does not build, and where it does run, some actions misbehave. Its listener overrides, its image-loading placeholder and its error animation use method names that the collaborating types do not declare. The loading indicator calls on the controller do not match the controller contract. The contact/catalog entry point goes through a timeout check rather than opening the insurance catalog. The screen should build again and behave as intended. A loading state should appear while a contracting or external-URL request is in flight and clear on both response and error. Banner and catalog taps should reach their handlers, the error animation should play, and every contact button should open the insurance catalog.

The fragment has two request flows, requestCoverage and openExternalLink. Each builds a request listener, starts a request and then tells the controller to show a loading message using R.string.toxo_cargando. Both response and error callbacks tell the controller to hide it. In the URL flow, those calls only happen when the activity is not finishing. The adapter gets three anonymous listeners whose overrides are all named a. The Picasso chain calls .a with a drawable. The error branch calls errorAnimation.a(). showContact delegates to CoreFacade.checkTimeout.

The root problem is that these call sites don't agree with the types they target. An anonymous class that implements InicioContratacionSeguroOnOffListener, EnlaceCatalogoProductosListener or ObtenerUrlSegurosListener has to override the method those interfaces actually declare. A method called a is either a compile error or a dead extra method that the adapter never invokes. The same goes for Picasso's RequestCreator: the drawable-while-loading call is placeholder. For the error animation view, the call that starts playback is playAnimation. So the fix is to use each API's real method names: onContratacionSeguroOnOffClickListener, mostraCatalogo, onObtenerUrlSeguros, placeholder and playAnimation. The bodies stay the same. The insurance-type null/empty guard, the "AccBanerAutosGiga" event registration and the external-link call are all kept.

The controller is a different case. Its contract probably exposes a generic onAction() and onActionWithValue(String) rather than hideLoading/showLoading. I'll switch the four hide sites to onAction() and the two show sites to onActionWithValue with the same string. One alternative is to add hideLoading/showLoading wrappers to the controller so this file stays untouched. I'd rather not grow the controller interface just to keep one caller's names, especially since other screens probably already use the generic pair. I still need to check that every implementation of the controller actually maps onAction to dismissing the loader and onActionWithValue to showing it. Otherwise the spinner could stick or never appear.

For showContact, the comment says every contact, catalog and continue button funnels through one CoreFacade call. That call should open the insurance catalog, not check a timeout. I'll point it at CoreFacade.showInsuranceCatalog with the same activity and controller arguments, and update the comment to match. I need to confirm that method exists with that signature on CoreFacade. If it doesn't, it has to be added alongside this change.

Ordering and edge cases stay as they are. The show call still comes after onStart, so a synchronous response could try to clear the loader before it is shown. That is existing behaviour I'm not touching here, but it's worth keeping in mind if the spinner gets stuck. The isFinishing guard stays in the URL flow and is still missing in the coverage flow. In the coverage flow's onResponse, the controller clear happens before ContratacionSeguroOnOffActivityAction is executed with the cast ContractingStartVO.

Tests should cover the following. Tapping a banner with a non-empty insurance type starts the coverage request and shows the loader, and an empty or null type does nothing. Both success and error callbacks clear the loader in each flow. The catalog-link listener routes to showContact, which calls the catalog opener. The URL-banner listener registers the event and opens the link. In the error state the error layout becomes visible and the animation plays. A compile check also has to pass, since the overrides themselves are the core of the fix.